The points-exchange product page fragment no longer builds against the current product-detail layouts and helper classes. It still refers to binding fields such as tvBuyCount, tvJfTotal, tvRemainTip, commentLayout and commentItem. It also calls popup, styling and error-dialog methods by names that no longer match. The sibling product fragments are being brought into line in the same way. This one needs to compile again and keep its behaviour: buy-count clamping, the points total and remaining-balance line, the delivery/pickup popup, the collect flag, title-bar styling and the first-comment preview.

Right now ProductIntegralFragment talks to its layout through a generated binding, and the names it uses describe roles rather than ids: tvBuyCount for the quantity field, tvJfTotal and tvRemainTip for the bottom points total and balance hint, commentLayout and noCommentView for the comment block, and a commentItem include with ivHead, userInfoView.userNameView, tvTime, ratingBar, tvContent and gvPictures. Binding field names come from the view ids in the XML. The layouts use ids like takeaway_shopmenu_listcontent_item_count, product_details_bottom_price_jf_tv, product_details_bottom_jf_left_tv, discuss_layout, no_comment_tv, and an include named detail containing discuss_head_img, user_ly, discuss_time_tv, discuss_grade_ratbar, discuss_info_tv and discuss_show_picture. So these references probably don't resolve, and the fragment fails to compile.

The cause is a mismatch between code and layout, not a behaviour bug. I can fix it two ways: rename the ids in the XML to suit the Java, or rename the Java references to suit the ids. The other product fragments that share these comment and detail includes are moving to the id-derived names, for example detailSection.discussHeadImg and userLy.nameText in the group-purchase fragment and detail.discussHeadImg in the optimization fragment. Renaming the XML would break them and any other screen using the same includes. So I keep the layouts and change the Java: takeawayShopmenuListcontentItemCount for the count, productDetailsBottomPriceJfTv and productDetailsBottomJfLeftTv for the bottom bar, discussLayout and noCommentTv for the comment area, and detail.* with detail.userLy.nameText for the comment row.

Several non-binding calls have drifted too. DeliveryPopup is opened with show, but I expect its anchor method is now showAt. The more-menu popup's collect setter is probably setFavoriteCollect. The ViewStyles title helpers are probably applyThemeTextColor and applyIconBackgrounds. The error dialog for the two failed-response branches moves from AppHelper.showMessageDialog to ResponseUtils.showErrorDialog, which I reference fully qualified as util.ResponseUtils. I still need to confirm each of these signatures takes the same arguments as before, especially that applyIconBackgrounds accepts the title bar layout plus the divider line.

Behaviour must not move. The count watcher still resets a negative value to 1 and clamps anything above prodOnhand. Its recursion still ends because the second pass sees an in-range value and sets no text. The field is still disabled when prodOnhand is 0. The points total still appends "+" before the price string only when that string is non-empty. When the logged-in user can't afford the item, the balance line still reads "还差…" and the buy button turns grey and unclickable; otherwise it reads "还剩…". With no login bean the balance line is hidden. In the comment block, the existing asymmetry stays: with comments present I hide noCommentTv, and with none I hide discussLayout. The reset path still sets the count text before clearing buyCountMap, so the stale entry the watcher writes is wiped.

Beyond this file, the other product-detail fragments need the same treatment, and I should check for leftover references in this class that the compiler will flag. The tags used by the avatar, name and comment-layout click listeners must now sit on discussHeadImg, userLy.nameText and discussLayout. If the setter and listener ended up on different views, the listener would read a null tag.

For testing, the first bar is a clean build. After that I'd check on a device that typing a number above stock snaps back to the stock value, and that stock of zero disables the field. The balance hint must switch between the "还差" and "还剩" texts at the right threshold. The delivery popup must still anchor under the receive-method text, and tapping the comment avatar or name must open that author's page.